The search and home screen listeners set view visibility with bare integers (0 and 8) and compare the editor action against a bare 3. That makes them hard to read and easy to get wrong. They should use the named Android framework constants, with behaviour unchanged.

In SearchRestaurants$SearchFocusChangeListener, gaining focus with an empty mSearchQuery shows the search_text_playcard by calling setVisibility(0). Losing focus hides it with setVisibility(8). Those numbers are View.VISIBLE and View.GONE, but a reader has to know that. The sibling listeners, the ZomatoOrderingHome helpers and the editor action check against 3 have the same habit. I'll swap each literal for the equivalent constant, View.VISIBLE, View.GONE or EditorInfo.IME_ACTION_SEARCH. The values are identical, so behaviour stays the same. I'm not introducing a shared helper, because that would change structure beyond what's needed.

This class already implements View.OnFocusChangeListener, so View is probably in scope. Files that don't yet reference View or EditorInfo need the imports added. The comment that says "Action id 3" could be left as it is. A check should confirm that each literal maps to the same constant: 0 to VISIBLE, 8 to GONE, never INVISIBLE. A focus-change test should still show the playcard only when the query is empty and hide it when focus is lost.